Durations longer than an hour come out wrong. For example, 3725 seconds shows as "02:05" because the hour is dropped, while exactly 3600 already shows "60:00". Anything over an hour should show total minutes and seconds, such as "62:05", so long durations read consistently and are not understated.

In the `duration > 3600` branch, `hour` is set to `duration / 3600`. `second` starts as the remainder `duration % 3600` and, when it is 60 or more, is probably split into `minute` and seconds. `hour` is never used after that, so the displayed minutes only cover what is left after whole hours. Exactly 3600 takes the else branch and gives minute 60, which is why the output jumps from "60:00" back to "00:01" at 3601. The smallest fix that fits the existing "60:00" behaviour is to add `hour * 60` to `minute` at the end of that branch. I am not adding an hours field to the output, because the comment and the else branch already treat minutes as unbounded. I also correct the comments to match.

The fix has to work for all paths inside the branch: a remainder of 0 (7200 gives minute 0 plus 120), a remainder under 60, and a remainder of 60 or more. Minutes can now exceed two digits, so the later formatting still needs a look to confirm it does not cut them off. Tests should check 3600 as "60:00", 3601 as "60:01", 3725 as "62:05", and 7200 as "120:00", plus a value under an hour to show that path is unchanged.